When a media restore partly fails and the user retries, the retry passes along the full original list of file sizes, while the path list holds only the items still left to restore. Sizes no longer match their files, so size-based progress and checks are wrong on retry. Each retried item should carry its own size.

In restoreMediaAgain the bundle gets selectedList, which at this point seems to hold only the items that have not yet been restored. It also gets restoreSizeList unchanged, and that array is indexed by the original positions. On the next run, index k of the size array therefore no longer belongs to index k of the path list, and the array is longer than the list. The clean fix is to build a new long array sized to selectedList. I walk restoreSizeList and skip any index found in successIndexList, which keeps the original order. This assumes selectedList was filtered with that same order and the same success set, and that still needs a look where selectedList is rebuilt.

I stop the loop once the new array is full, so a mismatch can't write past its end. If successIndexList holds Integer objects, contains(i) works through autoboxing. A test should cover a partial failure with mixed successes: retry and check that each remaining path gets its own size. It should also cover the cases where every item succeeds and where none do.